The interest-list service's account switching is duplicated in the suspend-task dispatch, and that copy has drifted. It touches fields the service no longer has, starts a sync the service itself never starts, and is fed from the wrong flow. Two other dispatch kinds cast to stale types. An account switch, however it is reached, should behave exactly as the service's own: show that account's saved list.

Kind 18 in SuspendTask2 currently rebuilds the service's account-switch logic by hand. It cancels syncJob, resets loaded and lastEvent, decodes with codec, publishes to tagsState and then calls sync() for a non-empty pubkey. InterestListService's own followActiveAccount does something else: it sets activePubkey, clears isFreshAccount and fetchJob, decodes with json, and publishes to interestFlow. It never triggers a sync. So the two paths disagree. I move the body of followActiveAccount's collector into a public showAccount(pubkey) and have kind 18 call it, so one definition serves both. I prefer that over patching the inline copy, which would just drift again. The pubkey-normalising flow also becomes a public activePubkeys property. SuspendTask's case for the service then collects that flow into SuspendTask2(q, 18) instead of repository.interests, so kind 18 receives pubkey strings, as its cast to String expects.

The same cleanup fixes kind 2 to cast to RelayStatusObserver and kind 25 to Reloader, the types the callers now pass. Edge cases to pin in a test: an empty pubkey yields an empty list without reading prefs. A saved entry that fails to decode also falls back to an empty list. Switching accounts forgets the previous fetchJob and does not start a new fetch. Other SuspendTask cases that still use StateCollector probably need the same look.